In the home screen's binding class, the change handlers and local variables are named after the wrong things. The handler for the subtitle slot is called onTitleChanged, the title slot's handler is onSecondaryTextChanged, and the empty-state visibility int is handled by onCountChanged and read into countGet. Other names are vague too. The only guide is a comment telling readers to ignore the names. I want every handler and local to say which view-model field it belongs to, with no change in behaviour, so the next person editing a mask or a bind call cannot wire it to the wrong view.

Right now onFieldChange switches on the slot number that executeBindings passes to updateRegistration. The slots are 0 for the sub adapter, 1 for pageIndex, 2 for headImg, 3 for subtitle, 4 for platform visibility, 5 for title and 6 for empty visibility. The dispatch is correct. Each handler checks for BR2._all, sets its slot's bit in mDirtyFlags and returns true. The handler names are the problem. Slot 0 goes to onAdapterChanged, slot 3 to onTitleChanged, slot 4 to onVisibilityChanged, slot 5 to onSecondaryTextChanged and slot 6 to onCountChanged. Inside executeBindings the subtitle field is held in SecondaryText and secondaryTextString, the platform visibility in Visibility and visibilityGet, and getEmptyVisibility's result in count and countGet. The comments inside the handlers already say which getter each slot is registered with, so the names and the comments disagree.

The cause is only naming. Nothing reads the wrong value or sets the wrong bit. But anyone changing the 0x1c0 block or the bindVisibility calls on moreIcon and hintText has to hold "count means empty visibility" in their head. The onTitleChanged that handles the subtitle is a trap for the next edit.

I could leave the names alone and lean on the existing comment, but that comment exists only to apologise for them. I could add more comments, but that keeps two sources of truth. Renaming is the cleaner fix. Handlers become onSubAdapterChanged, onPageIndexChanged, onHeadImgChanged, onSubtitleChanged, onPlatformVisibilityChanged, onTitleChanged and onEmptyVisibilityChanged, each after its view-model getter. Locals follow the same scheme: SubAdapter and subAdapterGet, Subtitle and subtitleString, PlatformVisibility and platformVisibilityGet, emptyVisibility and emptyVisibilityGet. The existing Title and titleString already fit. The lead comment on onFieldChange loses its "whatever the handler is called" hedge, and the slot 6 comment names emptyVisibilityGet. The sibling item bindings get the same treatment, matching handler names to their slot lists.

One edge needs care. The name onTitleChanged exists both before and after, but it moves from slot 3 to slot 5, from subtitle (bit 0x8) to title (bit 0x20). These handlers are public final. If anything outside the class calls onTitleChanged by name, it still compiles and silently starts marking the title bit instead of the subtitle bit. I still need to search the project for any caller of these handlers before relying on the rename being local. The other old names, like onCountChanged, would at least fail to compile if something still used them. I also keep every mask unchanged: 0x181 for the adapter, 0x188, 0x190, 0x1a0 and 0x1c0. I keep every updateRegistration slot number and every bind call target, and I make sure each renamed local replaces the old one everywhere, including the null-check branches.

Beyond this file, the other binding classes in the same set get matching renames. I probably also need to check any generated-style base class or layout reference that names these handlers, though I expect none.

A test should pin down that behaviour is identical. Setting the subtitle field should update mboundView13 only. Setting the title should update mboundView11. Changing the empty-visibility int should reapply it to both moreIcon and hintText. Platform visibility should reach mboundView9. A pageIndex or text change must not rebind the recycler view's adapter, which happens only under 0x181. A null view model should leave the ints at 0 and pass a null adapter to bindAdapter.